The factory class in app.di.providers that produces a UserStorageModule is called ApplicationFactory. The name suggests it builds an Application, which misleads anyone reading the dependency wiring. It should carry a name that matches what it provides. Every constructor, field and import that uses it, including PopInsViewModelFactory, should refer to it under that name, and behaviour should not change.

PopInsViewModelFactory holds a field called mapperProvider and takes a fourth constructor argument whose type is ApplicationFactory. That class implements Factory<UserStorageModule> and wraps a Provider<Application>. The name describes its input rather than its output. Other factories follow the pattern of naming after the produced type, so I'm renaming the class to UserStorageModuleFactory. This is a pure rename: its constructor still takes Provider<Application>, and nothing about what it returns changes. In this file I only update the import, the field type and the constructor parameter type. I keep the field name mapperProvider and the parameter name applicationFactory, because renaming those would widen the change and could confuse the existing comment about argument order. The swapped assignment of the trackerProvider and schedulersProvider arguments stays as it is.

Every other reference has to move as well. That includes the activities that build the factory directly, ContextualDataFactory, RegistrationDelegateFactory and the EvnoVia preference wiring, plus any remaining files. A leftover reference would fail to compile. Compilation is the main check. A test that builds PopInsViewModelFactory and calls get would confirm the wiring is unchanged.